The subscription part toggle sets its icon from bare hex resource ids. A reader cannot tell which image is meant, and the numbers stop matching once resources are regenerated. The toggle should refer to the add and added icons by their symbolic drawable names.

SubscriptionPartToggleListener looks up the part by the view's Integer tag. If part_choise is "1", it shows the add icon, clears the field and updates the stored state. Otherwise it stores "1" and shows the added icon. It does this by calling setImageResource with 0x7f0200ce and 0x7f0200cd. Those literals only hold while the generated R ids keep those values. Any resource change can quietly point them at a different drawable. The adapter that sets up these buttons uses the same two numbers for the same two states, so both files have to move together. Otherwise the row and the toggle could disagree.

I'm switching to R.drawable.subscribe_part_add and R.drawable.subscribe_part_added rather than adding local constants. R references follow resource regeneration; copied numbers do not. I still need to check that both drawables exist under those names. The toggle logic and the order of state updates stay the same. A test should check that clicking an unsubscribed part shows subscribe_part_added and sets part_choise to "1", and that clicking a subscribed part shows subscribe_part_add and clears it.